The merchant info inquiry for this host app reports only part of what the host app sends back. The English merchant name, second terminal and merchant IDs, phone number, account status and payment status always come through empty. Callers need these values passed through.

When the result comes back, the handler reads status_desc and merchantNameFa from the data extras, then moves on to reference_token and appVersion. It never looks at "merchantNameEn", "terminalNo2", "merchantId2", "teleNo", "accountStatus" or "paymentStatusId". Whatever the merchant info callback receives for those values is left at its default, probably empty strings. The fix is to read each of them with the same hasExtra-then-getString(key, "") guard the neighbouring keys use. That keeps a missing extra harmless and leaves the field's earlier value alone. The host sends the phone number as "teleNo", but here it is stored in telNo. I need to confirm that telNo and the other fields are declared and reset for each inquiry.

The other host handlers need the same extras, each mapped to its own field names. The test should check, for every host, the callback's English name, phone, account status, payment status and app version in their argument positions. Sayan's fifth and sixth slots carry connData and authData rather than the second terminal and merchant IDs.